The null checks in WidgetLongClickListener and many other classes go through f40.j_2.g, a helper whose name says nothing about its job. Readers cannot tell at a glance that these calls are parameter null checks. The checks should use the standard, readable Kotlin null-check call across the codebase, with the same behaviour.

In onLongClick, WidgetLongClickListener passes adapter and holder to j_2.g with the labels "this$0" and "this$1". It then reads getBindingAdapterPosition, calls listener.onEditModeToggled and returns true. j_2.g is only ever handed a value and a parameter-name string, so it is probably a null-parameter assertion, but the name f40.j_2 hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I'm not writing a local helper or inlining an if-null-throw, because Intrinsics is the conventional call and reads clearly.

The same change applies across the widget listeners, request models, chart formatters, core classes and the task dispatcher. Javadoc that names j_2.g needs updating. The f40.v_2 imports stay as they are. I still need to check whether any other caller of j_2 remains before j_2 can go. A test should pin down that a null argument still throws, and that the long-press still toggles edit mode and returns true.